In the Notifications tab, the rows name the accounts that mention, reply, quote or like by a bare shortened key. They should show those accounts' profile names as soon as the profiles are known. Today the names never replace the keys, so the rows stay hard to read.

Today NotificationsScreen has a LaunchedEffect keyed on sync that collects the notes' contents into SubscriptionStateUpdater(sync, 4). That loads the profiles mentioned inside the texts, so the mention's @name resolves. Nothing feeds the profile store's changes back into the sync for the rows' own accounts. The sync's look-up of an unknown author gives a bare key and asks the store to fetch it. When the fetch finishes, the rows are never refreshed, so the key stays on screen.

I plan to add a second LaunchedEffect on the same sync key. It collects account.noteRepository.profilesFlow into SubscriptionStateUpdater(sync, 1), so each profile the store gains updates the sync's state and the name appears. I keep it apart from the mentions collector because the two read different sources with different indices. Merging them into one flow would tie the mention texts to every profile change. When sync is null, the effect returns early, like the other one.

The test should publish a kind 0 profile for the author. It should then assert that the mention row and the grouped likes row both show "Alice Wonder", and that the mention reads "hello @Bob Builder" rather than an npub.